The legend shows no rows, or rows that do not match its source data. It should list one row per source item, each with a series marker and a visibility checkbox. Rows should follow additions and removals, and the marker setting should reach every row.

ViewHolderFactory currently implements a generic HolderProvider. Its create returns an ItemHolder built from a view inflated from ItemLayoutIds.listItem. That generic list-item plumbing knows nothing about a legend. The legend adapter needs a factory that produces legend rows, meaning a view plus a bind(data, legend) call, and each row must come from the legend item layout that holds the name text, the series marker and the checkbox. So I am moving the factory onto a LegendItemFactory contract, with create returning a LegendItem. I will inflate R.layout.ixvevio_legend_item directly instead of going through the generic layout-id holder. I keep the null parent on purpose, as the existing comment notes, so the root layout params are not applied.

ViewWrapper also has to implement LegendItem so that createHolder's result satisfies the new return type, and it implements Styleable too. Any other HolderProvider or ItemHolder users probably need a look. The test should confirm three rows after adding three items and that row text matches the source. It should also check that markers and checkboxes are visible. After removing an item and turning markers off, it should find two rows with the right order and the marker gone.